The MPIN login screen exposes its own reference to helpers under a name that differs from the one the other screens use for the same purpose. The helpers that act for the login screen (fingerprint callback, digit watcher, click listener) therefore read differently from the rest of the app. The naming should be consistent across screens, with no change in login behaviour.

Today `FingerprintAuthCallback.onAuthenticationSucceeded` takes `login.context` in three places. It uses it to initialise `DeviceIdUtils`, to fetch `deviceInfo`, and to build the `ApiRequest`, which posts the encrypted device id and device name and uses the login screen as its handler. `MpinDigitTextWatcher` reads the same field for the same purposes, and `MpinLoginClickListener` reads it for `DeviceIdUtils` and also for intents and dialogs. Other screens, such as `TransferIMPS` and the within-account and within-bank transfers, pass `.activity` to `ApiRequest`. I plan to rename the `MpinLogin` field so it matches those screens, rather than add an alias or keep both names, which would leave two names for one thing.

This is a rename only. In this callback, the request URL, the HTTP method, the keys and values in `dataMap`, the empty token and the handler all stay as they are. I also keep the try/catch that only prints the stack trace. Every reader of the old field has to move together: the fingerprint callback, the digit watcher and each case in the click listener that reads it. I still need to check whether `MpinLogin` itself, or other files, still use the old name. A test should confirm that a successful fingerprint scan still sends the same post with the device id and name, with the login screen handling the reply.